The client-side HUD rendering code is harder to read than it needs to be. Every quad-drawing call passes a bare numeric draw mode, and a comment has to explain that it means quads. The hit-direction indicator uses terse names like q, xp and zp, which leave the reader to work out the quadrant logic from the names alone, and the kill-tip rendering uses an unhelpful stack1. The goal is to make the draw mode self-describing and give these locals descriptive names, with no change to what is drawn on screen.

This renderer draws several textured quads: the crosshair-style bars (one vertical and one horizontal, each with ternaries that pick the corner order based on i), a 32 by 32 icon at x, y, and the rotated hurt-direction overlay. Each one begins the buffer with func_181668_a(7, DefaultVertexFormats.field_181707_g). The 7 is the legacy OpenGL mode for quads. The only reason a reader knows that is a comment above the first call, and the other calls have no comment at all. The fix is to pass GL11.GL_QUADS, which has the same numeric value, and add the org.lwjgl.opengl.GL11 import. Once the constant carries the meaning, the comment only needs to say that every four vertices form one quad.

I could have introduced a local named constant in this class, but GL11.GL_QUADS is the standard name and other rendering files use the same literal. The same substitution is going into the other event and renderer classes, so using the LWJGL constant everywhere keeps them consistent and avoids a duplicate constant in each class. Since the value is identical, vertex order, texture coordinates and the z of -90 are untouched, and rendering stays the same.

The hurt indicator is the part that most needs clearer names. The code takes the player's yaw modulo 360 and starts q at 90.0F. It sets xp when the attacker's x is below the player's, and zp when the attacker's z is above it. Then it scales q by 0, 1, 2 or 3 to get a quadrant base of 0, 90, 180 or 270. Later it flips the atan2 argument order when q is 0 or 180, converts to degrees and adds q. I'm renaming q to quadrantBase, xp to attackerAtLowerX and zp to attackerAtHigherZ, since those names say what each value holds and the quadrant comment no longer has to define q. The branch order and conditions stay exactly as they are, including the !zp test in the third branch, so every position maps to the same quadrant as before.

Equality checks on the float quadrantBase against 0 and 180 still work after the rename, because the value only ever comes from multiplying 90.0F by a small integer. I'm leaving that logic alone because this is a readability pass only. The edge cases where the attacker shares the player's x or z fall into whichever branch the strict comparisons choose, and they behave the same as before. In the kill-tip section, stack1 becomes weaponStack because it is built from tip.getWeapon() and handed to the item renderer.

Outside this file, the same GL11.GL_QUADS change goes into the other event and renderer classes, and locals get renamed there too. Examples are w and p in the scope bars becoming left and right, and flag in the player tick handler becoming holdingGun. I should check that no other place in the project still passes the bare 7, and that every renamed local has no leftover references, such as uses in comments.

There is no behavioural change to capture. A test, or a manual check, should confirm that the crosshair bars, the icon, the scope overlays and the hurt arrow render exactly as before. For the arrow, an attacker in each of the four quadrants should give the same rotation as the old code. The build should compile cleanly with the new import.